This file still imports BitmapUtils from app.base.common.graphics.bitmap and TplRenderUtils from app.tpl.edit.core. Other files are moving their bitmap helpers to app.image.BitmapUtils. This file should use the current locations too, so that it keeps compiling and stays in line with the rest of the media module.

Right now the file pulls BitmapUtils from app.base.common.graphics.bitmap and TplRenderUtils from app.tpl.edit.core. The neighbouring files are being moved off the older helper packages. One drops framework.app.kits.utils.bitmap.BitmapKits in favour of app.image.BitmapUtils and app.util.AppUtils, and another already imports app.image.BitmapUtils. So here I point the BitmapUtils import at app.image.BitmapUtils. For TplRenderUtils, the class the code calls now lives as BitmapUtils in app.forward, where the cache types this file uses (BitmapCacheManager, CachePolicy, TaskCallback) also come from.

The obvious alternative is to rename every TplRenderUtils call site. I don't want that churn. Importing app.forward.BitmapUtils under the alias TplRenderUtils keeps the body untouched and avoids a clash with the other BitmapUtils import. I still need to check a few things. Every method this file calls on either name, with the same signatures, has to exist in its new class. The other file's migration changed method names (scale became scaleToShortSide, save became saveBitmap), so names like these may differ here too. And each call must resolve to the class I intend. A compile of the module is the main test, plus a quick run of whatever rendering path uses these helpers.